The boolean passed to the `getCondition` and `getListResult` overrides in the `PaginationSubscriber` subclasses goes by a different name in each presenter: `showMsg`, `isReload`, or just `b`. Readers can't tell what the flag means. Give it one consistent name that describes what it actually carries.

In this presenter, the anonymous `PaginationSubscriber` overrides `getCondition` with a boolean named `showMsg` and `getListResult` with one named `isReload`. Sibling presenters use the same names, and one uses a bare `b`. Neither override here reads the parameter: `getCondition` just returns true, and `getListResult` builds `pageData` from the response. So the names are misleading, not harmful. What the flag means is decided where the base subscriber calls these hooks. I expect it reports whether the response data was non-null, so `dataNotNull` is the name I'll use everywhere. I should confirm that against the base class's call sites before committing to it.

This is a rename only, and Java doesn't care about parameter names in overrides, so behaviour can't change and no test is needed beyond a build. The real work is consistency. Every presenter subclassing `PaginationSubscriber` should get the same name, including those I haven't opened yet. If I rename the abstract declarations in the base class as well, the naming stays uniform there too.